The abstract hooks that every GameScreen subclass implements are named i, j, q, r and t. Nothing in those names says that they build the menu widgets, refresh the suit button, handle the end of a level, refresh the world button, or restyle the sign-in button. Callers such as the sign-in service, the world-change code and the tests show only these letters, and some nearby comments describe them wrongly (for example, "font styles are refreshed"). Each hook should have a descriptive name, and the comments should say what each call actually does. Behaviour must not change.

GameScreen declares five hooks with one-letter names. j is called from the GameScreen constructor, before any subclass field initializers have run. In MainMenuScreen it creates the level queue, the skin selector, the credits table and the other widgets. i takes the LevelScreen, reads the HUD's suitHealth truncated to an int, and applies a blink action whose strength depends on that health. It finishes by calling t. t restyles the sign-out/sign-in button depending on whether the AchievementApi is connected. r rewrites the world button label as "WORLD " plus the selected world. q(complete, collected) shows results when a level is completed. GameScreen2 leaves i, j, r and t as empty overrides, and q has an empty default in the base class. None of this can be understood from the names, and the names have already misled the people writing comments. GameWorld says that r refreshes "font styles", and GameServices says that t "rebuilds the world".

I will rename the hooks to say what they do: createWidgets, updateSuitButton, updateSignInButton, refreshWorldButton and onLevelEnded. I could also rename the fontStyles field that callers go through. It probably holds the active screen, so that name is misleading too. I am keeping that rename out of scope so this change stays a pure method rename, and that field can be looked at separately.

The rename must reach every declaration, override and caller. That covers the abstract declarations and the q default in GameScreen, the constructor call, and both subclasses. It covers the suit-repair listener in MainMenuScreen, RestartRunnable, the level-end call in GameBinding, the world-change branch in GameWorld, and both sign-in paths in GameServices. It also covers ProgressTest and LevelFlowTest, which call q directly. Every implementation carries @Override, so the compiler will catch any subclass I miss. Callers that hold the screen under another type still need a check. I will also fix the comments that mention the old names, such as the note on skinSelectTable and creditsTable and the guard comment in the sign-in refresh. That guard matters: updateSuitButton can run for the first time before signOutButton exists, so the null check stays.

No behaviour should change, so the existing tests are the right check. LevelFlowTest should still see "CONGRATULATIONS!" and then the no-damage message after a level ends. ProgressTest should still move on to map "002". Both only need their call sites updated.